The account info screen, along with several other screens, still reaches shared state through Java-style calls: it gets and sets the user id and password through getter and setter methods, looks up the activity manager through a static getter, and uses lowerCamel names for web service endpoints. The shared base classes, the endpoint holder, the activity manager and the province loading thread are moving to a different naming and access style. Calling code has to follow so the project compiles, while every request still sends the same parameters, endpoints and MAC inputs.

Right now MyAccountInfoActivity reads the logged-in user through getMUserId() and getMPassword(), and writes the password with setMPassword() when the PASSWORD extra is present. It picks its endpoints from WebContant members with lowercase names: selectRegisteredInfo and registered for registration, and getUserInfoForApp and updateUserInfoApp for editing. After a successful registration it calls AppManager.getAppManager().finishAllActivity(), and it builds its province list with CreateProviceThread. The base classes and helpers are moving to Kotlin-style properties and capitalized endpoint names, so every one of these call sites has to change or the file stops compiling.

The change here is mechanical. mUserId and mPassword become plain property reads and writes. The WebContant references become SelectRegisteredInfo, Registered, GetUserInfoForApp and UpdateUserInfoApp. The manager is reached through AppManager.appManager, and the thread class is ProvinceLoadThread. I could keep the old getter names alive as shims in the base class, but that leaves two ways to reach the same field, and other screens are switching at the same time: SmsLoginActivity, SettingActivity, ToolsFragment and the detail activities. So I update the callers directly rather than carry aliases.

Nullability needs a careful look. intent.getStringExtra returns String?, and I now assign it straight to mPassword. That works only if the property is declared nullable, or if the guard above it is enough for the compiler. It probably is not enough, because getStringExtra is called a second time. I need to check the declaration in the base class. The same goes for JNITest.getEnDes(mPassword), Utils.encryptDES(this.mPassword, ...) and getEnDesByKey. Each takes the value directly, so their parameter types must accept whatever type mPassword has. In changeToString I keep paras.put("UserID", mUserId!!) as it is, so a missing id still fails at the same point.

The signed requests matter most. In the update branch the MAC input is jsonList + mUserId + passWord. In the registration branch it is jsonList + passWord. Both use the same dataTime that goes into mparas. I keep the order and contents of these strings exactly as they are, and only swap how the user id and password are read. The same holds for the MAC strings in the other activities, such as the long concatenation in ICFlowMeterActivity, where only the user id access changes.

Beyond this file, the endpoint renames only help if the new WebContant members hold the same operation names as before. I still need to check that, because a typo there breaks the call quietly at the server rather than at compile time. The rest of the project also needs a pass for remaining getMUserId, getMPassword, setMUserId, getUserType and getAppManager calls, and for lowercase WebContant references. Any missed caller shows up as a compile error, so a full build of the project is the real check that nothing was left behind.

A test should confirm that the registration and update requests send the same parameter keys: userId, passWord, jsonList, dataTime and dataMac. It should confirm they hit the same endpoint strings and produce the same MAC for fixed inputs as before the rename. It should also confirm that a successful registration still closes all tracked activities and opens LoginActivity with the phone extra, and that the province loader still starts when createProvice runs.